After a member redeems a reward elsewhere in the app and comes back to the wallet tab, the wallet still shows the old bespoke-dollar balance. The balance should reflect the points the member has now, so that a redemption of 500 points visibly lowers it.

Right now `refreshUserState` just calls `bindUserDta`. Going by its comment, that reads the member's points from the session and shows what they are worth in bespoke dollars. Nothing in `OrderFragment` reloads the account when the wallet tab comes back into view. `refreshProfile` fetches the member (GET api/members/{id}), but it is not tied to the tab becoming visible. So after a redemption on the Home/Rewards path, the points the wallet shows stay stale. The Bespoke tab already reloads its member data when it shows, and I want the wallet to behave the same way.

I'll override `onHiddenChanged` and call `refreshProfile()` whenever the fragment stops being hidden. `refreshProfile` returns early for non-members, so those users are unaffected. Then `refreshUserState` should take its points from the fetched account and not from whatever the session holds. It will pass `profileViewModel.accountResult.value?.data?.profile?.rewardProfile?.points` to `PointsObserver(this).onChanged`, which saves the value into the session and displays it. The chain is null-safe, so before any fetch finishes it hands over null, and I still need to check that `PointsObserver` handles null properly.

For the test, sign in Ben (tier T2, 10 points a dollar) and read the starting balance. Then redeem one coffee voucher through Home → Rewards, return to the wallet, and assert that the dollars now equal (before − 500) / 10.